The offers screen builds every API request by pasting the full server address as a string literal into each method. It also uses a bare string as the argument key for the offer category, and that same key string is repeated in the tab screen that reads it back. This makes it easy for one copy to drift from the others, and pointing the app at a different backend means editing many lines by hand. The offers screen should take its server base address and its argument key from one shared place, so that the other screens agree with it and requests behave exactly as they do today.

Right now OffersFragment builds the full URL for each call by concatenating the literal API root with a path fragment. That covers categories, products by category (with the DATA subcategory variant), gifts, active offers, send-as-gift via String.format, and activation. The same root string appears in every one of these places. newInstance stores the category under the literal key "offerCategory", and onCreateView reads it back with the same literal. OffersTabFragment switches on that key again to name its analytics event, so the key lives in at least two files with nothing tying the copies together.

The problem is duplication. The endpoint root is not configuration here; it is copied text. The argument key only works while every copy is spelled the same way. The other screens are moving the same direction. WebViewFragment, HomeFragment and PaymentFinishedFragment are getting their bundle keys moved into a shared AppConstants class, and PreferencesManager is getting its preference key moved into SharedPreferencesKeys. The offers screen should match that pattern.

My plan is to read the API root from AppConfig.BASE_URL and the argument key from AppConstants.OFFER_CATEGORY. The existing code already concatenates the root with relative paths like "Offer/Products/", and sendAsGift uses "%sOffer/Gift/%s/%s". So BASE_URL has to keep the trailing slash for the URLs to come out byte-identical, and I need to confirm the value in AppConfig does. I could introduce a small helper that builds endpoint URLs. That would touch more lines and change the shape of each method, though, and right now I only want to remove the literal. Swapping the prefix keeps every path, query string and URLEncoder call exactly as it is. That includes the '+' encoding of spaces that the comment on getOffersByCategory describes.

A few edge cases. The "DATA" comparisons in getOffersByCategory and getOffersGift stay as bare strings for now. They compare category values, not keys, and the tab switch cases like "RECENT" are in the same situation, so I'll leave both alone rather than mix two concerns. The key constant has to resolve to the same text on the put side and the get side. OffersTabFragment must use the new constant in the same change, or the switch would read null and throw. I'd also like the constant's value to stay "offerCategory". Fragments restored from saved state after an upgrade would carry the old key, and keeping the value avoids a mismatch in that window; I still need to check what value the constant actually holds.

Beyond this file, OffersTabFragment needs the key switch. AppConstants and AppConfig have to exist with these fields. Other fragments that still hardcode the same root should probably get the same treatment, and I should search the project for the literal API root to find any stragglers. I need to watch the import ordering, since the conf import sits below the util ones, but that's cosmetic.

For tests, I'd pin down that each endpoint method produces the same URL string as before for a given language id and category. That includes the DATA subcategory form with encoded spaces and the formatted gift URL. I'd also check that a fragment built through newInstance exposes its category under AppConstants.OFFER_CATEGORY, and that OffersTabFragment's switch reads it back without a null.